On the registration screen, the "already registered" dialog has an email field that does not behave like a normal email text box. The keyboard does not appear, or appears in the wrong form, when a user tries to enter their address to log in. It should bring up a regular text keyboard suited to email entry, so that existing users can log in.

The dialog creates a fresh EditText, etAlreadyRegisteredEmail, and sets its input type to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS on its own. That constant is only a variation flag. Android expects it to be combined with an input class, and without TYPE_CLASS_TEXT the class bits are zero. Zero means TYPE_NULL, which tells the IME that the field is not editable text, so the soft keyboard does not show or shows no email layout. The fix is to OR TYPE_CLASS_TEXT with the web-email variation. I keep the web variation rather than switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because the intent is already clear.

The same mistake, a bare variation flag without a class, may exist on other input fields in this activity or elsewhere in the project, so those setInputType calls still need a look. setSingleLine(true) is called after setInputType, so it still adjusts the flags afterwards. A test should check that the field's inputType includes TYPE_CLASS_TEXT together with the web-email variation.